The app has two near-identical models for the status-and-message reply from the web service: the Zing ID registration screen uses one, and the QR scan screen and others use another. The second exposes its message through an awkward getter, getmSG. Having two shapes for the same reply is confusing and invites drift. I want a single message model used everywhere, with a conventional message getter, and parsing of the reply's MSG element into it must keep working.

Today RegisterZingIDActivity parses the registration reply into SCMes and hands that object to gobackLogin, gotoVerify and runFailed. runFailed already reads the text through getMsg. Elsewhere, ScanQRCodeFragment works with SCMessage, whose field is mSG and whose getter is getmSG. Both classes model the same status plus message pair, so I want to keep SCMessage as the one model and give it the SCMes-style accessors: rename the field to msg with getMsg and setMsg. That way the registration activity only needs its type switched, and its existing getMsg calls stay as they are.

I prefer this direction over keeping getmSG on SCMessage. getmSG looks like a slip, and keeping it would force me to rewrite the registration code's getMsg calls toward the worse name. In the activity, the parse call changes to SCMessage.class and the three @UiThread method signatures change with it. The generated subclass RegisterZingIDActivity_ overrides those three methods and posts them through handler_, so its signatures must change too or the overrides stop matching. ScanQRCodeFragment's success and fail dialogs switch to getMsg. Once nothing references SCMes it can probably be deleted, but I still need to search the project for other users first.

The main risk is the parser. Renaming the field from mSG to msg must still bind the MSG element of the reply. The parser probably matches names without regard to case, but I need to confirm that. WireFormatTest already parses a small Root document with Status and MSG into SCMessage, so that assertion should call getMsg and still expect "update". That pins down that the rename does not break the wire mapping.